The playback progress timer in MusicPlayer refers to its scheduler and observer through cryptic single-letter class and method names. Nobody can tell which threads it runs on or what it subscribes with. It should use the standard, readable RxJava names so the threading is clear and maintainable.

The progress timer is an Observable.interval with a 50 ms initial delay and a 1000 ms period. It subscribes and unsubscribes on io.reactivex.i0.a.b(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous io.reactivex.observers.c. Those names are unclear, so a reader has to guess that they probably mean the I/O scheduler and the disposable observer base class. I am spelling them out as Schedulers.io() and DisposableObserver and importing both. I am not changing the timer's shape, the main-thread observation, or the onNext body. The intent is behaviour-neutral, so I am not adding wrappers or helper methods.

The same cryptic references turn up in several other classes, and those get the same treatment. I should grep the project for remaining i0.a or observers.c uses. A test should confirm that progressDisposable still disposes cleanly, that only one timer runs at a time, and that listener callbacks arrive on the main thread.